The hair-style editing binding class does not use the standard AndroidX view-binding support. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it passes the id before the root view on every lookup. Other binding classes in the project have the same problem under various package names, so the bindings cannot build against the AndroidX artifact. The class should implement the AndroidX ViewBinding interface and resolve its views through the AndroidX ViewBindings helper. Binding behaviour must not change: the same views, the same nested bindings, and the same report of the first missing id.

Right now this binding class implements a ViewBinding interface and calls ViewBindings.findChildViewById from a package simply named `viewbinding`. It is unclear what that package is. Every lookup passes the id first and rootView second. The bind logic sits inside a labeled block, missingId. Each field is looked up in declaration order, and the first null result breaks out of the block with `id` still holding the missing view's id. Three of the results, the bottom banner placeholder, the VIP tip view and the feedback container, are wrapped in their own nested bindings through those classes' bind methods.

The goal is for this class to depend on the AndroidX view-binding artifact, the same way the sibling bindings are being moved. That means importing androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes the root view first and the id second, so every call site has to swap its arguments. Only the argument order changes. The ids, the null checks, the break statements and the nested bind calls all stay exactly as they are. I'm not adding a local helper or an adapter that keeps the old (id, rootView) order. A shim would keep the non-standard calling convention alive and make this class look different from the other bindings. Pointing straight at the AndroidX API is simpler and matches what the other binding classes get.

The lookups in this file assign the result directly to typed locals without a cast. That only compiles if findChildViewById is generic in its return type. As far as I know the AndroidX method is declared that way, returning a type bounded by View, so no casts need to be added. The sibling bindings still cast explicitly, and those casts stay harmless there. One quirk is worth keeping in mind. Because the type is inferred, a view whose actual class differs from the declared field type would fail at the assignment with a ClassCastException. It would not be reported through the missingId path. That is the same as today.

Two lookups use ids from other libraries' R classes: iv_close from the ironsource mediation R and tv_title from the croppylib R. The comments already say these only resolve if the ids match what the layout declares. Swapping the argument order changes nothing about that, so I'll leave both lines as they are apart from the order. I should not try to fix the id sources as part of this work. The unused blank line after the imports can go along with the import change.

Other files need the same treatment. The lipstick binding currently uses `t2.ViewBinding` and a helper named `b_2.a`, and the Mivo/RA filter binding imports from `t2`. Those move to the AndroidX imports with the same argument swap. The AI sky binding already uses the `viewbinding` names and only needs the import and the argument order changed. I still need to check that the build actually declares the AndroidX viewbinding dependency, usually through the viewBinding build feature. I also need to search for any remaining references to the old `viewbinding` or `t2` packages so nothing still imports them. If nothing else uses those old classes afterward, they can probably be removed.

A test should inflate the hair-style layout and call bind on its root. Every field should come back non-null, and each nested binding should wrap the expected child view. A second case should bind a layout that is missing one of the required ids. It should confirm that bind still fails and that the failure names the first missing id in declaration order. That proves the reordered lookups did not shift which id is reported. A compile-only check across all the changed bindings would catch any call site that still uses the old argument order.